Several bottom-sheet and dialog screens, AuthorAgreementFragment among them, still extend the older binding fragment base class. They should move to the Moxy-based dialog fragment base so every dialog shares one base, one binding API and one screen-name hook for analytics.

AuthorAgreementFragment currently extends BaseBindingFragment2<Offer> and also implements CharityBarView. In onViewCreated it calls the old base's binding { } block to wire the cardView click through to presenter.onSignAgreementClicked(). Its sibling dialogs are being moved to BaseMoxyDialogFragment in the same sweep. Once they move, the binding scope is withBinding { }, the nullable accessor is getBinding(), inflation goes through createBinding(), and the screen identifier becomes getScreenName() in place of screenKey or getTrackingKey().

For this file the work is to swap the import and the supertype and to rename binding to withBinding. I'm keeping the generic argument as it is. Offer looks odd as a binding type, and I want a second look to confirm it really is the binding class the new base expects. I still need to check the parts of this file I'm not editing for any inflateBinding, screenKey or getTrackingKey override, or any bare binding access, that must move to the new names. A test should check that tapping the card still reaches onSignAgreementClicked, and that the screen name is still reported.